Between Robolectric tests, the test helper that mimics a fresh process does not fully isolate one test from the next. When it tears down, the device layer's worker threads are told to stop, but a message they are already running can keep going. A device event being delivered at that moment can do the same. Either one can then reach the app's singletons, such as the app state, after they have been dropped or while the next test is setting them up. This makes tests flaky. Teardown should end this work before the singletons go, and it should not hang if a thread gets stuck.

Today endProcess clears AppStateViewModel.instance right after ShadowLuminController.processEnded, before it touches the workers. It then calls quit() on the loopers behind PlayerController's workerHandler and, when the controller is a UpnpService, on that service's workerHandler. Only after that does it null out the other singletons. Looper.quit() only stops the loop after the current message. It does not wait, so a message still running on a worker can touch AppStateViewModel or PlayerController after we have nulled them. Worse, it can touch them after the next test has made new ones. Simulated device events are a second source: SimulatedRenderer schedules them on the EVENTS executor, and UPnP_Manager hands them to whatever listener is still set.

For the workers, I'll route both quits through one private helper. It quits the looper and then joins looper.getThread() for up to 5000 ms, rethrowing an interruption as IllegalStateException. I prefer joining over quitSafely. quitSafely still would not wait, and it would also run any pending messages, which is not what a dead process does. The time limit keeps a stuck worker from hanging the whole suite. Once the join returns within its time limit, a running message has finished, so clearing AppStateViewModel.instance has to move after both quits, next to the other singleton resets.

For the events, ShadowLuminController.processEnded (the second thing endProcess calls) should clear UPnP_Manager's listener and internal listener. It should then wait for an empty task submitted to EVENTS, with a 5 second timeout, failing loudly if the events thread is stuck. Because EVENTS is a ScheduledThreadPoolExecutor, that empty task probably can only run after the event in progress finishes, assuming one thread. Anything that event queued on the workers is then already in their loopers, and we quit those loopers next. In reset(), processEnded has to run before the EVENTS queue is cleared. Otherwise the wait would come after the old network's events were dropped but while one might still be running.

A test should pin down that teardown does not return while a worker message or device event is still running. One way is a worker message that blocks briefly and then reads AppStateViewModel.instance: it should still see the old value, and the next test should not see its effects.